The shop's orders screen misbehaves the longer it is used. Every refresh or tab switch leaves the earlier live queries running, so old lists keep reacting to changes and doing duplicate work, and nothing stops them when the screen closes. The refresh spinner stops before any data arrives. A query error crashes the screen instead of telling the shop owner. Customers get "preparing", "delivering" or "completed" notifications even when the status write failed, and the report-user toast claims success either way. The screen should follow only the chosen tab and report failures honestly.

Right now fetchOrdersData calls orderQuery.addSnapshotListener and throws away the return value. Each pull-to-refresh or switch between the processing and completed tabs adds a new listener, and none is ever removed. Every later change to matching orders fires all of them. Inside each event a fresh FirestoreRecyclerAdapter is built into a local variable, so the previous adapter can never be stopped either. The pile of listeners and adapters outlives the fragment's view, because there is no teardown at all.

The cause is that nothing keeps a handle on what was registered. So I'll keep the ListenerRegistration and the current adapter as fields. At the start of fetchOrdersData I remove the old registration before adding the new one. In the event body I stop the previous adapter before building its replacement. A new onDestroyView removes the registration and stops the adapter, so nothing keeps calling into a dead view. I could keep one listener and just swap its query, but Firestore's Query is fixed once registered. Replacing the registration is the direct fix, and it matches what the companion main-orders fragment is getting.

The spinner is the next problem. pullToRefresh.setRefreshing(false) runs right after registration, not when data comes back. I'll move it to the top of onEvent, so it stops when the first snapshot arrives or when an error does. On error Firestore passes a null snapshot, and the current code calls snapshots.isEmpty() on it and crashes. I'll check e first, show its message in a toast, and return. That keeps whatever list is already showing instead of blanking it.

The status changes in the row dialog and the details dialog call OrderItemsRef.update(map) without waiting, then send the notification straight away. The details dialog also sets doi_status straight away. If the write is rejected, the customer is told about a status that was never saved, and the shop owner's dialog shows it too. I'll attach an OnSuccessListener to each update and move the notification, plus the doi_status text where there is one, into it. That covers preparing, delivering and the confirmed completed path, in both places. Failures stay quiet here, which matches today apart from no longer lying. The report-user onComplete currently toasts success regardless of outcome, so I'll branch on task.isSuccessful() and show the exception message otherwise.

Edge cases: the adapter field is null until the first non-empty snapshot, so both the stop-before-replace and the teardown need a null check. An empty result still hides the list and shows the empty message without attaching an adapter. Any adapter attached earlier stays alive until the next rebuild or teardown, and that is acceptable. The toast in the error branch uses getContext(), which could be null if an error races the view going away. Removing the listener in onDestroyView should make that unlikely, but it is worth a look.

Tests should pin several things. After switching tabs a few times, only one listener and one adapter should be live, and only the current tab's query should drive the list. The spinner should still be spinning right after a refresh and stop once the snapshot is delivered. A query error should produce a toast, not a crash. A failed status write should send no notification and should leave doi_status unchanged. A failed report should show the error instead of the success text. Finally, after the host activity is destroyed, an order change should not reach the fragment.